When a DBTool command such as -test-db, -create-db, -update-db or -compact-tables fails, the tool prints the failure reason, then "Exiting.", and exits with status 0. Scripts and automation that run these commands cannot tell a failed database test or creation from a successful one without scraping the output. A failed command should exit with status 1, the same way setup errors and a missing keyword already do, and it should still print its failure message first. Interactive mode (-i) should keep returning normally whatever the menu actions report.

Right now, in main, the action methods on actionsHandler (testDB, createDB, updateDB and, I expect, compactTables) are void. Each one catches its own exception and prints something like "Testing DB failed. Reason: ..." to stdout. Control then comes back to main, which prints "Exiting." and falls off the end, so the process ends with status 0. Only exceptions outside the actions reach the catch block that calls System.exit(1). The existing comment says exactly this. The tool swallows failures on purpose, and nothing carries the outcome back up to main.

I'll make each action return a boolean: true after the success message, false in the catch after the failure message. In main I'll keep a succeeded flag that starts as true, assign it from whichever command branch runs, and after printing and flushing "Exiting." call System.exit(1) if it is false. Putting the exit after the flush keeps the output the same as it is today and makes sure the reason gets printed before the process ends. I could instead rethrow from the actions and let the outer catch handle it. But that catch prints ex.getMessage() to stderr, which would repeat the reason or move it, and the interactive menu calls the same handlers and must not exit. Return values keep the menu unaffected: the -i branch never assigns the flag, so it stays true. I'll rewrite both comments so they describe the new behaviour.

compactTables has to follow the same pattern, including the path that reports "not supported" for a db type like onedb. That case counts as a failure and should exit with 1. I still need to check how compactTables reaches that message and make sure that path returns false. updateDB's catch block gets the same treatment as the others. Anything else that calls these methods, such as the InteractiveModeHandler, can simply ignore the return value. I should confirm that nothing else depends on them being void.

Tests are the other big consequence. In DBToolTest, the dbTool helper probably runs main in-process. Once a failing command calls System.exit, running it that way would kill the test JVM or end up with nothing captured. So wherever a test expects a failure, I'll switch to exec(DBTool.class, ...), which runs it as a separate process and prefixes the output with the exit code. The assertions will then check that the output starts with "1:" and still contains the reason: "Cannot connect" and "Access denied" for the wrong MariaDB password, and "Compacting all tables not supported with db 'onedb'" for compact. The cycle helper runs test-db twice where it expects failure, before create and after dropping VMO_Task. There I'll go through the interactive menu instead by sending "1\n" with -i, since the menu shows the same failure text without exiting. I'll note that in the helper's doc comment.

What the tests should fix in place: a failed command gives exit code 1 and still prints its message, successful commands keep printing the same success lines, and interactive mode still shows failure reasons without terminating.